On the active ride comment screen, paging through older comments breaks. After a page of comments loads, the list's load-more indicator never finishes, so further pages cannot be fetched. Also, after a comment with a picture is posted, the chosen image stays attached to the next comment. Both should behave correctly.

In ActiveRideCommentActivity, the comment-list fetch callback appends result.commentsList to arlCommentList, calls notifyDataSetChanged, and increments pageNumber. It never tells listComments that loading is done. Load-more list views usually stay in a "loading" state until that happens, so the spinner probably sticks and no more pages are requested. I'll call listComments.onLoadMoreComplete() right after the page number is bumped, inside the success branch. The same fix goes into the rider list screen's paging callback. The failure branch only shows a Toast. Whether the list also needs resetting there still needs a look.

The post-comment success path clears etNewComment and resets pageNumber to 1. It leaves bmImagePath set, so the earlier image would ride along with the next post. I'll null it there as well. A test should check that a second page loads after the first, and that a follow-up comment goes out without an image.